The broadcast action names for view refresh, point updates and push receipt are typed as raw string literals in many activities, fragments and callbacks. One typo would silently break a sender or receiver pair. These action names should be defined in one shared place and used everywhere.

In RecommendSetFilterCallback, on RESULT_SUCCESS, the code builds an Intent from the literal "com.landetro.wowu.ACTION_VIEW_REFRESH", puts "title" in the "type" extra and sends it through filterActivity. Many other senders and IntentFilter registrations repeat the same literal, and the same is true for the ACTION_UPDATE and ACTION_PUSH_MESSAGE_RECEIVE actions. Nothing checks that the strings match. A misspelled copy compiles without complaint, and the affected receiver simply never fires.

I am putting the constants on WowUApplication, since it is app-wide and every module already relates to it. The values must stay byte-identical to the current literals, so that any manifest declarations or receivers I don't touch still match. I need to check the manifest for these action names. The "type" extra keys stay as they are. Every sender and every addAction call has to switch together, along with the imports. A test should confirm that a filter broadcast still reaches a receiver registered for ACTION_VIEW_REFRESH with type "title".